When a service has UseOperatingSystemProfiles switched on and one of its processes names a node that is not in the domain, the Windows/impersonation check crashes with a null dereference. It should skip that process instead, so validation finishes and the missing node is reported normally.

Today, when UseOperatingSystemProfiles is a yes value, the check walks service.getProcesses() and looks each process node up in nodes by its lowercased name. It casts the result to FolderEntry and calls getElement() on it straight away. The existing comment even states the assumption that every node is present. If a process refers to a node that is not in the domain, the lookup probably returns null and getElement() throws. That aborts validation instead of producing the usual finding. validateServiceProcesses already reports such a node as not in the domain, so the right fix here is to skip it.

I'll pull the entry into a local, continue when it is null, and update the comment to match. I don't want to report the missing node again here, since that would duplicate the other check's message. A test should use an impersonated service with one process on an unknown node and another on a Windows node. It should pin down that no exception is thrown, that the Windows node is still flagged, and that the unknown node is reported only once.